The live-recording code in the live-view screens sets the recording stream types with bare numbers (8 for video, 11 for audio, and 12 in one spot). Nobody can tell what these mean or check them against the decoder library. They should read as the named stream-type values from that library, with recording behaviour unchanged.

Today LiveViewMultiDev_Live starts RecAudioStreamType at 11 and RecVideoStreamType at 8. initDecoder sets them to the same literals again when parent.LIVE_RECORD_SUPPORT is true, and the comment there says the converter always gets video type 8 and audio type 11. The numbers carry no meaning at the call site. The same literals sit in LiveViewHd_Live and LiveViewMobile_Live, and the mobile view also uses 12 when nDecoderType is 4. I want all of them to point at DecoderJNILib names: AVC_STREAM_TYPE_H264_VIDEO for 8, AVC_STREAM_TYPE_PCM16_AUDIO_2 for 11, and AVC_STREAM_TYPE_H265_VIDEO for 12 in the mobile view.

I still need to confirm those constants exist in DecoderJNILib with exactly these values. If they don't, I'll add them there instead of defining local copies in each view, so each value is defined in one place only. This is a rename only, with no change in behaviour. A test should check that the constants equal 8, 11 and 12, and that a live recording still produces the same file as before.